The order lists under "my orders" (phone, oil card, oil-card plans, gift cards, entertainment and shop) show wrong buttons once a list is long enough to scroll. A row whose view last showed an unpaid order can keep its "取消订单"/"去支付" buttons, old captions or pay handler for a finished or cancelled order. A paid shop order's "待发货" can still start a payment. Separately, paying a listed order the backend refuses, or while the backend is down, leaves the pay-type dialog open with no clear message. Each row should show only its own order's state, and a failed pay attempt should close the dialog and say "支付失败".

The order adapters set row state only in the branches for statuses that need buttons. In Another_ShopAdapter, status 0 shows the rl button row and hides the type label. Statuses 1 and 2 rewrite the captions. Statuses 3 to 7 only set the label text, so they never hide rl and never restore type. Another_GiftAdapter works the same way with rl. Once RecyclerView hands a view from one order to another, whatever the previous order left visible, its captions and its click listeners stay on the row. Status 0 in the shop list never writes its own captions, so after a status 1 row it shows "申请退款"/"待发货". Status 1 never clears toPay's listener, so the leftover dialogPay handler still opens the pay choice. The other order adapters probably have the same pattern and need a look, including the plan list, which also shows a detail area for paid plans.

The fix in each adapter is to reset first and then set: hide rl and show type at the top of binding, and in the button branches write every caption and every listener. For statuses that must not pay, that means setting the listener to null. I prefer this to fixing only the branches a reproduction hits, because it does not depend on which status the view held before. The pay path needs its own fix. When PayBean's data comes back null, meaning the order is no longer payable, the adapter should dismiss the dialog and toast "支付失败" instead of routing to /main/pay. A failed request should also dismiss the dialog and toast once.

Pinning recycling down in Robolectric is the hard part, because the normal list is tall enough to hold every row. RechargeJobsTest already has a trick for this inline: shrink the RecyclerView to one row's height, set the item view cache to 0, then scroll a row at a time so the first view comes back at position 2. I will move this into JobTest as roomForOneRow and scrolledTo so the order tests can share it. Two things matter here. The list sits inside a SwipeRefreshLayout that must shrink too. The recycled pool should be cleared after the relayout so that position 2, 4 and so on really get the first row's view, which the tests check with assertSame.

For data, the tests create orders through the real checkout flows and then rewrite order_status in the stub store. The statuses helper walks orders newest first and filters by order_type, matching the order the lists show. Then each list is opened and scrolled. Each case puts a button-showing status at position 0 or 2 and a label-only status after it at position 2 or beyond. The test then asserts rl is GONE and type is VISIBLE with the expected label, for example "交易完成" for a phone order at status 4 and "已取消" for a gift at 4 or a shop order at 7. It also asserts the reverse direction: a done gift row followed by a pending one shows cancel and "去支付". A plan row followed by an unpaid one hides detail and shows rl. The shop case also clicks "待发货" and checks that no new SelectDialog is showing.

For the refusal case, each list (oil, gift, shop) is opened first and the order is then marked paid in the store. This is the stale-list situation. Paying with WeChat must then produce exactly one new toast, "支付失败", and leave no pay-choice dialog open among those shown after the tap. The last case takes the backend down and pays the shop order with Alipay. After the answers settle there must be exactly one more toast and no open pay-choice dialog.

Edge cases to watch: statuses the gift adapter does not handle still leave no label text. That behaviour stays as it is, but the button row is now hidden by default, which fits. The click handlers read dataBeans at click time, which is unchanged.